The tab bar item classes in com.syronix.design.tabbar.item still take their display helpers from com.baidu.homework.common.ui.util.DisplayUtils. These design components should instead rely on the app.display2 display utilities, so the tab bar stops depending on that old package. Tab sizing and padding must look exactly as they do today.

DropDownTabItem uses two display helpers. When there are more than four items, it pads the title with DisplayUtils.dp2px(16.0F) on each side. When there are between one and four, it sets the root width to DisplayUtils.getScreenWidth() divided by the item count. The move is to app.display2.DisplayUtils, which exposes dpToPx and getScreenMetrics() instead. I map dp2px to dpToPx, and getScreenWidth() to getScreenMetrics().widthPixels. The `> 4` and `> 0` guards stay untouched, so an empty list still never divides by zero. I am keeping the class name and changing the import and the method names, which keeps every call site short and easy to review.

ImageTextTabItem, TagTabItem and IndicatorTabItem have the same calls and need the same swap. Other users of the old import probably exist, and the compiler will flag them. One thing still needs a check: whether widthPixels matches what getScreenWidth() returned, for example window width versus full display width. A test should pin the padding to 16 dp in pixels and the per-tab width to the screen width divided by the item count, for 1 through 4 tabs and for more than 4.